Copying a user profile with the copy constructor loses the loyalty store and the loyalty-request state, so the edited copy no longer reflects the user's loyalty choice. Also, a profile with gender "Mlle" maps to -1 (unknown) instead of its own value. Both should be preserved correctly.

The copy constructor of UserProfile calls updateWith(prof) and nothing else. So whatever updateWith skips is silently dropped, and loyalty_store_id and requested_loyalty are among those fields. I could add them to updateWith, but that method is probably also used to merge server or form data into an existing profile, and there these two fields may be meant to stay put. To keep that behaviour as it is, I copy the two fields only in the constructor, after updateWith. Before I settle this, I still need to check how updateWith is called elsewhere.

getGenderInt maps "M" to 0, "Mme" to 1 and everything else to -1. That means "Mlle" falls into the -1 bucket. I give it 2 and keep -1 as the fallback, and the match stays case-insensitive. A null gender would still throw, as it does now. Tests should check that a copy keeps both loyalty fields, and that "mlle" gives 2 while an unknown value gives -1.